Tapping certain links from outside the app can make it open pages that aren't ours. A foreign address gets treated as one of our deep links just because our short-link domain or creation path appears somewhere in it, for example in a query parameter. The switchmainurl and custommainviewerurl actions also accept any address at all. The app should act only on links whose host really is ours and refuse main or viewer addresses that are not https on our own domain. The default page should stay in place when a link or address is refused.

Today the deep link handler decides what a link is by plain substring checks on the whole link string. The short-link branch fires whenever the text contains the deeplink domain, and the creation branch fires whenever the text contains the studio creation prefix and has no action or data parameter. That branch then loads the link as given, so a foreign page carrying our address in its query matches and gets loaded. Separately, switchmainurl takes any data value other than "null", and custommainviewerurl lowercases and saves whatever data it gets into prefs.

I'll match the short-link branch on the parsed host ending in the deeplink domain, and require the creation branch to start with the studio creation prefix. For the two address actions I'll add one small private helper. It parses the value and accepts it only when the scheme is https and the host ends in our dot-prefixed domain suffix, so our subdomains pass. An exact allowlist would be stricter, but it would break beta or staging hosts, which the tests rely on. A null value is rejected, and a missing host becomes empty and fails. Because of the leading dot, a bare apex host probably fails too, and I need to check whether anything depends on it. A refused switchmainurl falls back to defaultUrl. A refused viewer URL saves nothing, so the default viewer stays.

The existing tests use an arbitrary viewer address and a foreign switch target, so I'll move them onto a beta subdomain of our domain, in the launch test as well. A new test should pin four things: both kinds of foreign link load only the default main URL, a foreign switchmainurl leaves the default, and a foreign viewer URL leaves the default viewer with no pref stored.